The click handler for the three dual scan buttons on SignUp5Activity checks each looked-up layout for null through a helper called `p2.m.c.f.a`. The name says nothing about what it does, so anyone reading the handler has to go and find out. Other listeners and the API service factories use the same helper. I want these checks to use the standard Kotlin runtime null-check instead, so the intent is obvious on sight and matches what the code plainly means. The failure messages and the show/hide behaviour of the dual scan section must stay exactly as they are.

Right now, every branch of the dual scan click handler fetches `linerDualScreen` through `findCachedView` and casts it to a `LinearLayout`. It then passes the result, with the label "linerDualScreen", to `p2.m.c.f.a` before calling `setVisibility`. Going by the call shape, the helper is probably a null assertion on an expression value that reports the label if it fails. Its name hides that, though, and a reader cannot tell without looking it up. The same call, with the same argument pattern, appears in Level2ToggleListener, SignUp5QuadrupleToggle, SendSmsClickListener and the Retrofit factories in ApiService and SmsApiService.

I'll call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` directly, with the same value and the same label string, and add the import. This is the runtime's own check for exactly this case, so it reads for what it is. I could instead write a local `if (x == null) throw` or wrap the checks in a named helper of our own. Either would drift from how the rest of these classes are written and add code for no gain. I keep the label strings character-for-character, including "linerDualScreen", so any failure still names the same view.

The rest of the handler stays as it is. The status fields are set as before, visibility 8 and 0 still mean GONE and VISIBLE, and the background resources are unchanged. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to catch every remaining use of `p2.m.c.f.a` across the project, not only the files listed above. A test should show that each of the three paths hides or shows `linerDualScreen` exactly as before. It should also show that a missing view still fails early with an exception that mentions "linerDualScreen" rather than failing later inside `setVisibility`.